Several integration test classes each carry their own copy of the same small helpers. One inserts a program node and opens it. One reads a node's title from the "nodes" listing. One searches a window for a component. One holds the gripper properties file path. The copies drift apart in form and are easy to get subtly wrong. The helpers should live in one shared place so every test uses the same logic.

In ProgramNodesIT, the private insertAndOpen runs "insert" with the kind. It parses the node number out of a reply like "node N: …", runs "open node N" and returns N. The private title runs "nodes" and takes the text after ": " on line node−1. HardwareIT and RG6OnCB5IT redo the same parsing inline, with slightly different string handling. RG6OnCB5IT checks membership with contains on the raw listing. HardwareIT checks endsWith("(undefined)") on the raw line. Moving insertAndOpen and title into StandIn, which already holds run, element and the other shared pendant helpers, fixes the duplication once. I prefer that to a base test class, because every IT here but ActivatorIT already static-imports from StandIn and each class has its own setup.

For this file the work is only deleting the two private methods and adding the static imports. The call sites already match the signatures, int insertAndOpen(String) and String title(int). One edge to keep in mind: title still assumes the "nodes" output is ordered so that node n sits at index n−1, and that each line contains ": ". Moving it keeps that assumption; it does not check it. The existing tests in this class are the check. They should keep passing unchanged, and any title assertions should still see the " (undefined)" suffix where a node is not defined.